When a change made through the viewer is replayed against the objectbase's roots map, root keys written as integers come back as Long. The lookups then miss the Integer-keyed roots, so forced values and removals of roots do not land on the existing entries. Replaying viewer changes to roots should hit the same root entries as ordinary application code.

The replay reads two groups from the reader. The first is a count of forced entries, each a key and a value passed to forceReturningOldValue. The second is a count of absent keys passed to absentReturningValue. Each key comes straight from reader.readAny(). The viewer side reads every integral number as Long, but the roots map returned by tx.objectbase().getRoots() is keyed by Integer. A Long key is not equal to the Integer key, so a force probably adds a second entry beside the real root, and an absent request finds nothing and is skipped silently, with no record.

I will normalize each key through one small static helper before both calls. It narrows a Long to its int value only when the collection is the roots map. Other maps may legitimately use Long keys, so a global conversion would be wrong. Keys that are not Long pass through unchanged. A test should edit a root through the viewer, both setting and removing it, and then check that getRoot sees the change, with no duplicate entry.